Several composables in the settings screen code hold Compose runtime and UI values in variables typed with short, unclear names. Examples are the restart scope returned by `endRestartGroup`, the theme composition local, shapes, node factories and the remembered-empty sentinel. The restart lambda is also installed by writing straight to a field (`scope.d = ...`). This makes the code hard to read and ties it to internals. I want these places to use the standard Compose and Kotlin types and the public scope-update call, with no change in behaviour. Recomposition should still rerun each function with the same arguments.

Today each restartable composable in this file ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a variable of type `xt5`, and if that is non-null it assigns a recomposer object to the field `d`. The settings label, the placeholder pill, the card toggle, the section and the full screen all follow this pattern. Other locals are typed the same way. The shape from `h26` is an `f26`, `ThemedBackground.localTheme` is a `q17`, the node factory `pp3.a0` is a `qj3`, and the sentinel `e51.a` is an `xs0`. None of these names says what the value is. A reader cannot tell that `localTheme` is a composition local being consumed, or that `scope.d` installs the restart block.

The root problem is the naming and the reliance on a field write. The values are plainly Compose concepts. `endRestartGroup` returns the restart scope. `consume` takes a provided composition local. `createNode` takes a no-arg factory. The second argument of `i77.a` is a shape. My plan is to type them as `ScopeUpdateScope`, `ProvidableCompositionLocal`, `Function0` and `Shape`. I will replace the field write with `updateScope(...)`, which is the method the restart scope exposes for exactly this purpose. Keeping the field write with a better-named type would still leave callers poking at an internal slot, so I prefer the method call.

For the remembered-empty sentinel I will use `Object` rather than inventing a more specific type. It is only ever compared by reference against `rememberedValue()`, and `Object` keeps that identity check exactly as it is. The `m35` casts on remembered state stay the same, since those are not part of this cleanup. I am also leaving `MutableState`, `no1` and the other locals alone unless they are among the unclear runtime types.

On the import block, I will drop the short imports these locals used and add the real types. Some real types end up imported twice in this file, for example `Shape`, `Function0`, `ProvidableCompositionLocal`, `CompositionLocalMap`, `MeasurePolicy`, `Alignment` and `MutableState`. Java allows a repeated single-type import of the same type and ignores the duplicate, so this compiles, though I may tidy it later. One thing still needs a look: whether `pp3.a0`, `h26.a`, `h26.b(20.0f)` and `e51.a` are actually declared with types assignable to the new local types. Otherwise the assignments will need casts. I also need to confirm that the recomposer classes such as `SettingsSectionRecomposer`, `ForecastComposable2`, `IconLayerStyleSetter` and `ForecastScreenAction` are accepted by `updateScope`, which expects a two-argument function.

The same pattern exists outside this file. `FriendsWeatherKt`, `WeatherAlertsKt` and `WeatherUiUtils2` change the same way: restart scopes move to `updateScope`, theme locals become `ProvidableCompositionLocal`, node factories become `Function0`, and the sentinel becomes `Object`. I want the project consistent, so the remaining files that use these types need the same treatment. Any leftover uses of the old names should be checked so nothing still depends on the field write.

For testing, the main thing is that nothing changes at runtime. A compile of the whole module confirms the types line up. A Compose UI test for the settings screen should trigger recomposition, for example by toggling a setting or changing the section. It should then check that the restarted function receives the same arguments as before, including the resolved view model and hour state passed to the section recomposer and the original `changed` masks. A test should also confirm that the coroutine scope and the counter state are created once and reused on later passes. That shows the sentinel comparison still works.